Many Robolectric test classes, including the authentication screen test, each declare their own stub backend field and their own setup and teardown to start and stop it. This repetition is easy to get wrong in new tests. Every backend-backed test should get a fresh, reliably stopped backend from one shared place.

Today AuthenticateActivityTest keeps a private StubBackend. Its @Before setUp calls StubSession.install(), then StubSession.startBackend(), then builds the activity. A separate @After stopBackend stops the backend. The settings, deals, events, survey, reservation, link-flow and API request tests carry the same start/stop pair almost word for word. I am moving that pair into an abstract base class with a protected backend field, a @Before that starts it and an @After that stops it. Each test then only extends the base and keeps its own setup. I prefer a base class to a JUnit rule here because the tests already read `backend` as a plain field, and inheritance keeps those references unchanged.

One edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones. Here the backend would start before StubSession.install(), and the same applies in LinkFlowTest, so I still need to check that startBackend does not depend on install having run first. Subclass methods must also not reuse the names startBackend or stopBackend, or they would silently override the base methods. For that reason ApiRequestTest drops its copies entirely. The existing tests should keep passing as they are.